The preset tile view holder keeps its adapter under a general type and casts it to the PTZ preset adapter every time it needs the listener or a reload. That scatters casts through the click and delete handlers, and wiring it to the wrong adapter would only fail when a tile is tapped. The holder should be tied to the preset adapter directly, with tap and delete behaving exactly as now.

Today the holder reaches the PtzSettingListener by casting adapter to PtzPreSettingAdapter, once in the add-tile branch (an empty file path) and once in the preset branch. It casts again to call loadPreSettings after FileUtils.deleteFile removes a preset. Every use assumes the holder belongs to a PtzPreSettingAdapter, but that is only checked at runtime. I want the holder's adapter field and its constructor parameter declared as PtzPreSettingAdapter, so these uses read adapter.listener and adapter.loadPreSettings() with no cast. Wherever the holder is built, probably inside the adapter's create method, the argument then has to be of that type.

I leave the items access alone. It still casts each element to FileUtils.FileInfo, which suggests items is not typed with its element type. Typing it would touch the adapter's list declaration as well and is a separate step. The behaviour must not move. An empty path still calls onAddPreSetting, and a file name such as "120,-45.png" still yields x=120, y=-45. Deleting a preset still removes the file and lists the directory again. The null check on listener stays in both branches. A test should tap the add tile, tap a preset and delete one, then check the listener calls and that loadPreSettings refreshes the list.